The waiting-request controller has three problems. Without Wi-Fi, a normal-priority request is taken off its queue and thrown away, when it should wait until the network allows it. Calling quit() does not stop the periodic fallback drain until the timer's next run, which can be up to five minutes later. Every start() call adds another timer, so the drain runs several times over. Adding preload URLs also runs without synchronization.

Right now, when the high-priority queue is empty, the drain loop polls mWaitingQueueNormal first and only then checks isAllowLoadNormalPriorityFromNetwork(). If that check fails, the polled request is never put back, so a normal request is lost whenever Wi-Fi is missing. I'll make the poll depend on the network check, so req is null and the request stays queued. I could re-offer the request after polling instead, but that changes its position in the queue and adds a pointless remove-then-insert. The inner check stays in place, which makes the network check run twice. If the network state changes between the two calls, the old drop path could probably still trigger, so that edge needs a look.

For the timer, start() currently creates a local Timer each time, and quit() only sets isQuit. The task notices that flag and cancels itself on its next run. I'll keep the Timer in a field. quit() will cancel it right away and clear it, and start() will cancel any existing timer before scheduling a new one. The comments on quit() and on the schedule call need updating to match.

addToLowReqList will add to preloadUrlList inside synchronized (this). I still need to check that every other place touching that list locks on the same monitor, or this fix gains nothing.

Tests should cover three things. A normal request stays queued while Wi-Fi is unavailable. After quit(), no further runs fire. Calling start() twice leaves only one active schedule.